The MVP view interfaces in the contracts are named View2. That awkward name also appears in the Dagger modules and factories that provide views, such as the attach-info view factory. The view type should be called plain View everywhere, so the contracts, modules, factories and comments agree and the code reads naturally. Behaviour should stay the same.

AttachInfoViewFactory implements Factory<AttachInfoContract.View2>. Its get() returns module.provideView(), and Preconditions.checkNotNull throws a NullPointerException if that is null. The static create builds a new factory around the module. AttachInfoModule stores a View2, takes one in its constructor, and its @Provides method returns that type. Once the contract's nested interface becomes View, every one of these type references has to follow, or the factory's generic type and return type will no longer match the module. This is a pure rename, so the null check, the message text and the create method stay exactly as they are.

The same rename runs through other modules and factories: the stop-car detail and submit factories, card detail, month detail and the ticket detail factory. Their header comments and inline comments that mention View2 need updating too. I still need to check the fragments that implement these interfaces and the presenters that take them in their constructors, since those probably also name View2. Compiling the whole project is the real test. A component test that gets the view from the factory should show the same instance is returned, and a module built with null should still fail on the first get().